The image search and whiteboard screens lack test coverage for two behaviours users rely on. The close-search button should be visible once a search query has been typed. On the whiteboard, choosing a colour after using the eraser should make strokes paint in that colour again. These should be pinned down so a regression is caught.

ImageSearchWhiteboardTest already searches for "car" and checks that ten images arrive, then clears the field. It never asserts that btnCloseSearch is shown while text is typed. I want to assert View.VISIBLE right after the search, before the field is emptied, so the check reflects the typed state. The whiteboard test currently ends after two strokes, the second in blue. What it misses is the eraser-then-colour path: after eraserButton, picking a colour through colorButton and then redColorButton should switch back to painting.

I'll extend the existing test so its board state carries over. After the two strokes, I tap the eraser, then the colour picker, then red, and draw a third stroke. That stroke, drawn.get(2), should be red. Its width should be 15f, so the eraser's width doesn't stick to the new stroke. I'm assuming 15f is the normal brush width; that still needs a look at the board's defaults. It's probably better to assert the result through the board's drawn strokes than through internal flags.